The matrix expression code calls its linear-algebra and factorial helpers through classes and methods with unclear single-letter names such as c, h, m, a() and b(). Nobody can tell from reading the code which call adds, subtracts, multiplies, inverts, transposes or takes a determinant, so reviewing or fixing matrix results is guesswork. The code should call these operations by their real library names, and read the locale decimal separator through the formatter's plain accessor. Every matrix, determinant, permutation and combination result must stay exactly as it is today.

Today MatrixExpression builds every operand as `new c(...)`, typed as `m` or `c`, and calls `a(...)`, `b(...)`, `c(...)` on it. From how each is used I can match them to the Commons Math linear package. `c` is the two-dimensional-array matrix and `m` is its interface. The no-argument `a()` returns the raw `double[][]`. `a(matrix)` adds, `b(matrix)` subtracts and `c(matrix)` multiplies. `a(double)` scales by a scalar, and `c()` asks whether the matrix is square. `h` is an LU decomposition: its `b()` gives a solver and its `a()` gives the determinant. The factorial helper `a_2.a(int)` returns a double. The code works, but it cannot be read, and anyone checking a wrong result has to work out each letter again.

I mean to replace each one with the named type and method it matches: `Array2DRowRealMatrix`, `RealMatrix`, `LUDecomposition`, `DecompositionSolver` and `ArithmeticUtils.factorialDouble`. This is a one-to-one rename. I am not rewriting the evaluator, because what is needed now is readable code that behaves exactly as before. Changing how evaluation works would mix a behaviour change into what should be a mechanical edit. I will keep the declared types as they are, including the places that use the concrete class for the right operand, so nothing shifts by accident.

One mapping needs care. `rowEchelon` currently calls `b()` on the matrix and then `a()`, and the only accessor that fits is `transpose()`. After the rename the method visibly returns the transpose, not a row echelon form. I will keep the behaviour here so the rename stays pure. I will flag it as needing its own look, because the method name and what it returns do not agree.

For edge cases, `inverse` already checks `isSquare()` before decomposing and `isNonSingular()` before calling `getInverse()`, so a singular or non-square input still falls through to the code after those checks. The determinant rewrite builds an `LUDecomposition` without a square check. A non-square matrix there probably throws from the constructor, as it likely does today, so I will leave that alone. Dividing by a scalar 0 still gives infinite or NaN entries through `scalarMultiply(1 / x)`. For nPr and nCr the whole-number check comes before the int cast, and the factorial stays a double, so overflow behaves the same.

Other files move with this one. ExpressionEvaluator and ResultFormatter switch to `Complex`, `ComplexFormat`, `BigFraction` and `BigFractionFormat`. ExpressionEvaluator uses `CombinatoricsUtils.factorialDouble` for `!`, while this file uses `ArithmeticUtils.factorialDouble`. The two should agree numerically, but that is worth confirming. I also need to change `getDecimalSeparator2()` to `getDecimalSeparator()` everywhere it appears: the digit scanner and validity checks here, ResultFormatter's trailing-zero stripping, CalculatorKey.POINT and KeyboardFragment's point button. That assumes `getDecimalSeparator()` returns the same character, which I should check in LocaleNumberFormatter. The build must also depend on Commons Math 3 under its real package names.

Tests should fix the current numbers in place. Cover addition, subtraction and multiplication of two matrices, and scalar times matrix on both sides. Cover "0-A" negation and the scalar-plus-matrix error. Cover matrix power by repeated multiplication, and the inverse of a simple invertible 2x2 next to a singular one. Check the determinant, including the "(0-x)" wrapping for negative values. Check that 5P2 gives 20, 5C2 gives 10, and non-integers throw. Finally, parse decimals under a locale whose separator is a comma, to show the accessor rename did not change validation or display.